In a sketch, choosing the part studio's Origin in the feature list and then pressing the sketch toolbar's Use button should bring the origin into the sketch as a point at (0, 0), and Undo should take that point out again. Today this job has no test covering it, so it can break without anyone noticing. Referencing the origin is a basic step when drawing a sketch, so it should stay reliable and undoable.

I want a job test for "use the Origin" next to the other sketch jobs. The pattern already exists. sketchOnTop("Bracket") opens a sketch editor. BTPartStudioJobsTest.rowButton picks a feature row by its label. tool(R.string.toolbar_sketch_use) presses a toolbar action. I still need to check that the Origin row's primary container really selects the origin for Use. I also need to check that Use turns that selection into a BTMSketchPoint rather than some other entity or a constraint. That probably takes work in the sketch editor's Use handling, and I haven't confirmed it yet.

The test should pin down three things. First, after Use the sketch holds exactly one entity. Second, that entity is a BTMSketchPoint whose x and y are both 0.0. I compare them as a list string so a failure prints both values. Third, the undo button becomes enabled, and clicking it leaves the sketch with no entities. I wait on the entity count and the undo state together, because the edit may apply asynchronously. Waiting on both means I don't click Undo before the change has been recorded. I need to import BTMSketchPoint for the cast. It's numbered Job 91 so it sits before the Text job.